Call sites across the app reach confirm dialogs through several differently named helpers, and each helper uses its own parameter names. I want all of them on one shared confirm-dialog helper with consistent argument names, so callers stop depending on scattered, inconsistent variants. Existing dialog behaviour must stay unchanged.

In ActivityBaseReader, the statement tip currently imports showConfirmDialogForActivity from the dialog package and calls it as a receiver-style helper. It passes title, message, a "don't prompt again" label and an "understand" label positionally. A negativeAction lambda sets KEY_DONT_PROMPT_STATEMENT to true in the prefs. Other readers, the pay handlers, the column fragment and the listen dialog each pull a confirm helper from one of several packages (widget, confirm, dialogs, ext). Those helpers take leftText, onCancel, confirmActon and similar argument names, which is why the naming drifts.

I'm pointing the import at app.ui.widget. Since the shared helper takes the activity as an explicit first argument, I pass `this`, and negativeAction becomes cancelClick. The four positional strings keep their order. I still need to check that the shared signature's positional order is title, message, cancel text, confirm text. If it isn't, the "don't prompt" label would land on the wrong button and the pref would be set from the wrong click, so a test should check that only the cancel button writes that pref.